The tree view adapter crashes with a NullPointerException when it restores unselected row colours for a row whose view holder has no line view. Removing an item by position can also delete the wrong entry from the full list, because the visible list and the full list index items differently. Both should work reliably.

In the unselected-state branch, both colour paths (custom colour set or not) call mViewHolder.line.getNodeType() to tell whether the row is a root (node type 1). Some row layouts probably have no line view, so line can be null and the call throws. I'll check for null first. A row without a line is then treated as non-root, which seems the reasonable default, and it gets the custom or default unselected text colour.

In remove(int), the same position is used on mNodeListToShow and on mList. That is only right when every node is visible. Once nodes are collapsed, position in the visible list doesn't match position in the full list. I'll take the node returned by mNodeListToShow.remove(position) and remove it from mList with remove(Object), which matches by equals. A test should collapse a subtree, remove a visible row below it, and check that mList lost that same node. It should also render an unselected row whose holder has no line.